When an account cancellation fails because the user server answers with an error page instead of JSON, the app should show a "账号注销失败，请重试！" toast. It should close the confirmation dialog and leave the user on the screen so they can retry. The app must not crash, hang or log out.

The cancellation test in AccountTest types the phone number, clicks over_check and waits for the activity to finish. It only covers the path where the user server deletes the account. If the server replies with HTTP 500 and an HTML body, the cancellation handler probably tries to parse that as JSON or assumes success. It gives no feedback and may even log out. I want the failure path to show "账号注销失败，请重试！", dismiss the dialog and leave the activity open. The app-side handling still needs a look and probably a fix.

For the test, I am adding a shared helper, withUserServerError, to AppTestSupport. It swaps in an HTTPS stub that answers 500 with a non-JSON page. VipPurchaseTest's hand-built plain HttpServer moves onto the helper, so failures look like real HTTPS responses. Inside the helper the test clicks over_check and expects the toast. Afterwards it asserts that the latest dialog is no longer showing and the activity is not finishing. Then it clicks again against the restored server and checks that the user is gone. That pins down that a failure leaves the user on the screen and a retry works.